Several session settings have no effect, and a few behaviours in the terminal are wrong. Fixed font size, screen orientation lock, the raw keyboard option, landscape printing and the key banner scroll speed are all ignored when a session runs. A hardware Ctrl chord such as Ctrl+1 leaves Ctrl active, so the next key is also sent as a control character. Host output that arrives while the user is scrolled back does not land on the live screen. A telnet interrupt's Synch leaves a stray character on screen. Each setting should do what it says, and these cases should behave correctly.

Today the session activity reads only some of its settings. The terminal's `onCreateInputConnection` always sets `InputType.TYPE_NULL`, so the soft keyboard is in raw key-event mode whatever the raw setting says. Nothing applies the fixed font size or the orientation lock. "Print screen" passes `null` attributes to `PrintManager.print`, so the print dialog never starts in landscape. The key banners are plain horizontal scroll views and take no notice of the banner speed setting. I want each of these wired to `myconfig`. When raw input is off, the input type becomes a text class with no suggestions. When the lock is on, I call `setRequestedOrientation(SCREEN_ORIENTATION_LOCKED)`. For printing, I build a `PrintAttributes` with `UNKNOWN_LANDSCAPE` or `UNKNOWN_PORTRAIT` media, depending on `print_landscape`.

The fixed font case is subtle. The zoom has to be worked out from the terminal's real size, the same way `fit_screen` does it, and in `onCreate` that size is still zero. So I post `fit_screen` to the terminal so it runs after layout, and only when `param_fixedfont` is set. For the banners, the choice is a small `HorizontalScrollView` subclass whose `fling` scales the velocity: 0.5 for "Low", 2.0 for "High", 1.0 otherwise. This matches how the terminal's scroll speed already works. The layout for `roottop` and `roottop2` then has to name this class, so the XML changes with it.

The Ctrl bug sits in `onKeyDown`. When `event.isCtrlPressed()` is true it sets `ctrl_mode` and calls `type_char`, but nothing clears the flag afterwards. The on-screen ctrl button is a one-shot latch that `type_char` presumably consumes, yet the physical chord leaves it set, and the next plain key is sent as a control character. The chord's Ctrl should end with its key, so I clear `ctrl_mode` after `type_char` whenever the event had Ctrl pressed.

For scrollback, both `on_host_text` and `ssh_onterminaldata` write into `vt` without regard to where the view is scrolled. I add a helper that both call before writing, and it calls `terminal.change_scroll(vram.scroll_index_pp)`. I still need to confirm in the terminal view that this call with the current index really brings the display back to the live lines as intended, rather than leaving it where it is.

For telnet Synch, the host sends IAC as TCP urgent data and then DM in band. A Java socket drops urgent bytes by default, so only 0xF2 reaches the parser and gets drawn as a character. Turning on `setOOBInline(true)` puts the IAC back into the stream, and then `telnet_loop` should see IAC DM and drop it. I still need to check that `telnet_loop` really handles DM that way. Two other places need changes too. `phoneActivity` must load the registry when Android restores it without `MainActivity`, and the host list should start a drag only from the row's icon so that a swipe elsewhere scrolls the list.

Tests should pin down several things. With the settings on, the zoom factor should come from the fixed font size. The requested orientation should be locked, and `EditorInfo.inputType` should follow the raw flag. The print attributes should carry landscape media, and a banner fling should be scaled. After Ctrl+1, a typed "a" should arrive as "1a" with no control code. Host text sent while scrolled back should end up on the bottom live line. A urgent IAC followed by DM between "abc" and "def" should show "abcdef".